Network requests that a screen starts keep running after the user leaves it. Their callbacks can then fire against an activity that is no longer visible. Each activity should be able to register the calls it makes. Any unfinished ones should be cancelled automatically when the screen stops, so that stale results never reach it.

Right now BaseOviaActivity only wires up the application's screen observer (the PIN lock) and tracks nothing about network work. Every activity that fires an OviaCall leaves it running past onStop. A late response can then touch UI state that no longer belongs to a visible screen. Putting the tracking in the shared base class means every screen gets cleanup without repeating it. I'll keep a LinkedList of OviaCall<*>. A nullable-accepting addPendingCall lets callers pass whatever their request helper returns, including null when no call was made. In onStop, after super, I drain the list and cancel each call. Draining rather than iterating empties the list for the next start.

Calls already finished get cancelled too. That is probably harmless, but I should check that OviaCall.cancel tolerates it. Activities that start calls still need to register them, and those call sites need a look. A test should start a call, stop the activity, and assert that it was cancelled and the list is empty.